Searches typed into the category screen's search box are never recorded in the search history, so the history stays empty no matter what children look for. A search should be kept when the child acts on it, for example by opening a video from the results or leaving the search view with its back button. Each search should note whether it found videos or showed the not-found message. Repeating a stored search should count it once more rather than add a second entry. The search view's back and clear buttons should also respond again.

Today `insertSearchText` in `CategoryFragment` has an empty body, so every call to it, including the `insertSearchText("")` just above it, does nothing. The fragment holds a `searchDbHelper` field, but I don't see it assigned anywhere on the search setup path. I plan to create it right after the search adapter is attached to `searchTxtRecyclerView`. That means it stays null whenever the search box is never built, probably when the fragment is managing downloads, so the method has to return early in that case. The `onClick` switch also matches `R.id.backBtn` and `R.id.clearBtn`. The search view's buttons use `search_back_btn` and `search_clear_button`, so their clicks probably fall into the default branch and only hide the keyboard. I'll rename those case labels so back runs `backMethod()` and clear behaves as intended.

In the method itself, an empty argument means "use what's in the box", so I read `mSearchEditText` and trim it. Blank text is not stored. I decide the result from `mVideoNotFoundText`: 0 while it is visible, otherwise 1. That is a found/not-found flag, not a count of videos, and I'm updating the `SearchRecord` comment to say so. If the key already exists, I call `updateSearch` with that result and the stored count plus one, which needs a `getSearchCount` getter on `SearchRecord`. A new key goes through `insertSearch` with `ActiveUserType.getLanguage()`. I'm keeping this inside the existing helper rather than writing rows at each call site, so every caller gets the same rules.

A test should open the search category, type a query that finds nothing and then one that finds videos, and tap a video. It should then assert that both texts are stored and that the found query has a count of 1. It should also type a fresh query, press `search_back_btn`, and check that the query was stored.